The key-event wrapper's accessor for the underlying Android KeyEvent is named just `event`, so handler code reads as `event.event.action`, which is ambiguous and easy to misread. The accessor should be renamed to `nativeKeyEvent` everywhere it is used, so the wrapped platform event is plainly identified.

KeyEventFilter2 reads the action and key code through `event.event`. For type 0 it returns false unless the action is 0 (ACTION_DOWN), then switches on the key code. For type 1 with allowCenter it needs action 1 (ACTION_UP) and calls EncodeArgs.isConfirmKey on the key code. The doubled `event.event` hides which object is the wrapper and which is the platform event. The same pattern shows up in KeyEventHandler2, KeyEventHandler5, KeyEventFilter, ConfirmKeyHandler and KeyEventPredicate, and probably in more places.

I am renaming the property on KeyEventWrapper itself, not adding a local alias in each handler. An alias would leave the unclear name on the shared type. Because this is a plain rename, every handler has to move to `nativeKeyEvent` in the same change or the build breaks. I still need to search for any remaining `.event` uses on the wrapper. Behaviour should not change: the same action checks, key codes (23, 66, KEYCODE_NUMPAD_ENTER) and onTrigger calls remain. The existing tests should pass as they are, and a focused test can confirm that type 0 triggers on ENTER down and type 1 triggers on a confirm-key up.